Scaled bitmap loading never closes the asset stream it opens, so every image load leaks a file handle. It also swallows any failure silently, which leaves a missing or broken image with no trace. Loads should release the asset and report errors.

Right now loadScaledBitmap opens the asset and hands the stream straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so it can never close it, on success or on failure. The catch block is empty, so a bad asset name or a decode that returns null fails with no sign, and then origin.getWidth() probably throws a NullPointerException that also vanishes. I want the stream held in a try-with-resources, so it closes after decoding and scaling whether or not something throws. That is simpler than a finally block with a nested close.

I'll keep the catch-all and the null return for a null name, so callers see the same contract. I'll only print the stack trace so failures show up in logs. SoundManager's asset descriptors have the same leak and need the same treatment alongside this. A test should check that a missing asset returns null without crashing. If streams can be counted, it should also check that a good asset's stream ends up closed.